The group-buy list loader and the buy-list screen call WowoApi through single-letter methods (b, f). Nobody can tell from the call site which endpoint is hit. Callers should read as what they fetch, a group-buy list or choice vendors, so the loading code can be followed and maintained.

In TuanListDataLoader's run, the default branch calls WowoApi.getInstance().b with the activity, district code and id, channel flag and value, label value, sort value, keyword and source, and the hideDistrict branch calls it with empty strings in place of the district code, district id and label value. The fromChoice branch calls f with the current city from prefs plus the same filter arguments except the label value. MobileBuyListActivity also calls f and casts the result to ChoiceVendorsResponse. So f fetches choice vendors and b probably fetches the group-buy list. The letters hide this. I rename b to getGroupBuyList and f to getChoiceVendors on WowoApi.

This is a pure rename. Argument order and the branch conditions stay exactly as they are, so behaviour should not change. Adding wrappers and keeping the old names would leave two ways to call the same thing, so I rename outright. Every other caller of b and f in the project still needs a look and must move to the new names, or the build breaks. A compile is the main check. A test, if added, should confirm each branch still reaches the same endpoint with the same arguments.